The defend-team task list test only checks that the second task's "去完成" button is enabled. A button can be enabled and still be invisible to the user, with zero width or empty text, and the test would still pass. The test should prove that a user can actually see and tap the button.

Today the test waits for two tasks and lays out the list. It then asserts that the first row's tv_go is disabled and the second row's is enabled. isEnabled() alone says nothing about whether the view was measured or given text, so a broken layout or an unbound label would slip through. The related tests are moving from performClick to MoneyTestSession.tap, in the same spirit of interacting the way a user would.

I'll pull the second row's tv_go into a TextView and extend the assertion so it needs all three: isEnabled(), getWidth() greater than zero (it was laid out, which layOut should give us), and length() greater than zero (it shows text). I'll update the message to name "去完成" so a failure is easy to understand. The disabled check on the first row and the description-text check stay as they are.